When saving preferences fails partway, for example because a record write throws, the record store opened for the save is never closed. It stays open after the error, and later opens and saves of that store may misbehave. A failed save should still close the store it opened.

Right now save opens the record store inside the try, with rs declared locally there. It enumerates and deletes the old records, then writes the new one. If anything throws after the open, the catch only prints the stack trace, and rs is out of scope, so nothing can close it. To fix this I move the declaration of rs above the try and close the store in the catch. When the open itself fails, rs is still null. Rather than add a null check, I wrap the close in its own try that swallows any exception. That also covers a close that throws on a store in a bad state.

I am not using a finally block. The normal path probably already closes the store inside the try, so a finally would close it twice. I still need to confirm that. A test should force a failure after the open and then check that the store is closed and that a second save or load works.